Binding flat property maps to beans breaks for collection and map fields. For a key set like `dbs.a.url`, `dbs.b.url`, `hosts.0`, or `named.main.url`, a Set, List or Map field does not end up with one element per group. Simple element types like String or Integer cannot be bound at all. Map keys come out wrong. Separately, calling `PropHelp.fieldClassMap` on a class that has a field of its own type, like a linked-list `Node` with a `Node next`, never returns. I want nested collections and maps to bind correctly, and self-referencing classes to be handled without hanging.

Today the collection executor filters the keys with `k.startsWith(m)`. Then, for every matching key, it calls `executor(m, r)` with the field prefix itself and not with a per-element prefix. Every element is therefore built from the same root, and the count follows the number of raw keys, not the number of logical elements. The prefix test also matches siblings like `hostsExtra` when the field is `hosts`. The map executor has the same flaw. It uses `executor(m, r[0])` for the key and `executor(m, r[1])` for the value, so the key is a bean built from the whole prefix rather than the segment after it. The result is also always a Set, even when the field is a List.

The fix is to work out logical element keys. I filter on `m + "."`, take the first dot segment after the prefix, and de-duplicate it. For collections, each element is built from `m + "." + segment`, so `list.0.name` gives the element key `list.0`. For maps, the segment becomes the map key through `BeanHelp.cast(k, r[0])`, and the value is built from `m + "." + k`. Whether the collected Set can be returned directly depends on `t.getType().isInstance(set)`. If it cannot, I wrap it in a new ArrayList so that List fields are satisfied. I am keeping the ToSet collection and not switching to list collection, because the ordering and dedup behaviour of the existing collector already suits sets, and it is less churn.

Elements of common types such as String or Integer need a different path. `executor` currently always calls `BeanHelp.of(...)`, which makes no sense for `hosts.0 = h1`. I branch on `AccessibleHelp.isCommon(cls)` and use `BeanHelp.cast(map.get(key), cls)` for those. This lets `List<String>` and `Map<String, Integer>` bind straight from the leaf value.

For `fieldClassMap0`, the recursion follows non-common field types with no guard, so `Node next` recurses forever. I pass a `Set<Class<?>>` of the classes on the current path. If `path.add(cls)` fails I return, and I remove the class on the way out. That way the guard stops only real cycles, and a class that shows up twice on separate branches is still expanded. A global visited set would wrongly drop the second `Db` field of a sibling. For `Node`, the result should be just `val -> Node`.

The test should bind a class that has a `Set<Db>` keyed by `dbs.a`/`dbs.b`, where the `b` element sets only `url` and not `pool`. It should also cover a `List<String>` from `hosts.0`/`hosts.1`, a `Map<String, Db>` with partial entries, and a `Map<String, Integer>`. It should check element counts, field values and map keys. Last, it should assert that `fieldClassMap(Node.class)` returns a single `val` entry. The existing `fieldValueMap` expectations using `extra.k` should still pass, but I need to check that the `extra` map binding still behaves with the new segment logic.